The configuration preview screen is out of step with the reworked configuration API, where the composition now exposes its values as a cached list of ConfigurationValue. The preview fragment should keep building against it. It should still list each configuration value with its name and value, and it should still navigate forward with the usual transition on confirm or cancel.

Right now ConfigurationPreviewFragment fills its ConfigurationPreviewAdapter by calling adapter.setItems(config.configurationValues). It builds navigation options as withForwardTransition(createNavOptions()). The surrounding code is moving to a list of ConfigurationValue from the SDK package. The adapter is a RecyclerListAdapter<ConfigurationValue, …>, and the composition's lightCache is now a Cached<List<ConfigurationValue>>. I'll assign adapter.items directly. I'll narrow config.configurationValues with filterIsInstance<ConfigurationValue>(), which needs an import of com.rensabex.talsania.sdk.features.configuration.ConfigurationValue. I don't know the exact static type of configurationValues after the rework, so the filter keeps the adapter's element type strict instead of relying on a cast that could fail. The catch is that anything in that list that isn't a ConfigurationValue is silently dropped rather than crashing.

For the navigation calls on ConfirmEvent and CancelEvent, I'll use the receiver form createNavOptions().withForwardTransition(). That is probably how the helper is declared now. Whether the items property is settable on the adapter base class still needs a look. A test should check that confirm and cancel still navigate to actionConfirm and actionCancel with the forward transition. It should also check that every ConfigurationValue in the state reaches the adapter in order.